The shared composables (ShimmerPlaceholder, HorizontalSpacer, WeightedBarChart, ReviewButton, AmountLabel, ContentCard and others) live under an expense-specific name, ExpenseCompositesKt. They are generic UI pieces. They should live under a neutral common home so other screens can reuse them without depending on expense code.

Right now ShimmerPlaceholderRestartLambda holds the modifier, width, height and changed flags. When Compose restarts the scope, it calls ExpenseCompositesKt.ShimmerPlaceholder with those values and updateChangedFlags(changed | 1). The class comment also names ExpenseCompositesKt. Nothing about ShimmerPlaceholder is expense-related. The same goes for the spacer, bar chart, labels, rows and card. The expense name is just historical grouping, and it misleads anyone who wants to reuse them.

I'm moving these functions to a shared CommonComposablesKt. Every restart lambda has to point at the new owner, or recomposition calls a class that no longer exists. In this file I only change the target class and the comment. The argument order, the flag handling and the Unit return stay as they are. The sibling restart lambdas need the identical retarget. Other callers probably still reference ExpenseCompositesKt and need a check. A test should recompose ShimmerPlaceholder, and ideally each moved composable, to confirm the restart resolves and renders the same values.